The name prompt for a new high-score record passes a bare 0 as the input-constraint argument and relies on a comment to explain that 0 means "any text". The constraint should be named in the code itself, so a reader can see it without knowing the raw API values.

Right now NameInputBox calls the TextBox constructor with a title, no initial text, a maximum size of 20, and the literal 0 for constraints. The comment beside it says 0 is TextField.ANY. The behaviour is correct, but the meaning lives only in the comment, and a bare 0 is easy to misread or copy wrongly. The same cleanup is under way elsewhere: font face and style zeros are becoming Font constants, rotation degrees are becoming DirectGraphics constants, and the anchor 20 is becoming Graphics.TOP | Graphics.LEFT.

I'll pass TextField.ANY directly, which means importing TextField, and trim the comment so it no longer explains the number. Since ANY has the value 0, the box behaves exactly as before. It still caps the name at 20 characters and still accepts any text, so no test should see a difference. At most, a quick check that the prompt still takes free text is enough.